The discussion test launches GroupDetailActivity directly with an Intent that carries groupid 4103. That skips the path a real user takes to reach a group. The test should instead reach the group "金融轮动" the way the other group tests now do, by opening it from its card on the group tab. That way it also covers the navigation, not only the detail screen's behaviour once it is open.

At present postReplyAndDelete logs in and adds a group_subs row for pid 4103. It then calls start(GroupDetailActivity.class, …) with an Intent built from RuntimeEnvironment.getApplication() that puts "groupid" 4103. This hands the activity its extra, so nothing tests how a user actually arrives at that screen. The sibling tests (BuyGroupTest, SubscribeRateFavoriteTest, PositionsTest) are moving to a shared GroupsTestBase helper, openGroup, which takes a group's name. I'll use openGroup("金融轮动") here too, since that is the name those tests pair with 4103. The alternative is a private detail(pid) helper like the ones being dropped elsewhere, but that would keep the shortcut.

Once the Intent is gone, the imports of Intent and RuntimeEnvironment become unused, so both go. The subscription row is still added before the group is opened. That ordering probably matters because the detail screen likely reads subscription state when it loads. The rest of the test should behave the same from the opened detail onward: it clicks layout_jiaoliu, opens CommunicationActivity, takes its first tab, and posts a reply and deletes it.